The quote/game screen's binding exposes its card grid only as gridView. Some code, a row click listener and one of the note tasks, reaches for that same grid as cardGrid and recyclerView, so it does not compile or cannot find the grid. Both names need to resolve to the existing card grid.

Today QuoteBinding keeps three views besides the root: adView, gridView and cardsView (the cards-left, score and level list). The constructor assigns those from its arguments and nothing else. RowClickListener reads the grid as cardGrid, and NoteTask's case 6 reads it as recyclerView. Neither field exists, so those callers have nothing to bind to. It is the same RecyclerView in every case, not a second view in the layout.

Rather than rename the callers or change the constructor's arguments, I add two final public RecyclerView fields, cardGrid and recyclerView, and set both from the gridView argument. That keeps existing users of gridView, such as the game-over dialog listener, unchanged. It also leaves the inflate/bind path and the constructor signature alone. A test should check that gridView, cardGrid and recyclerView are the very same instance, so a notifyDataSetChanged through any of the names refreshes the one grid.